The home inbox and chat screens lack coverage for a few paths, and two of them misbehave. If the cached current user is missing, for example after a push refreshes the inbox without that cache entry, opening a chat puts a null user into the chat's user list. The viewer's own comments then cannot be resolved and shown. A chat that has been closed also stays subscribed to view updates, so a later broadcast can still act on it. I want tests for these cases: a chat opened from search results can delete its own message, a chat shows the user's own new comment even when the user cache is missing, and a destroyed chat no longer reacts to view updates.

The existing home tests cover opening chats and deleting messages from the plain inbox, but never from a filtered search. They also never run the chat after the cached "user" entry is gone, and never check what a chat does after it is destroyed. I plan three new tests.

The first one sets the SearchView query to "clip 10", takes the first row's id, and clicks that row. It checks that the started chat intent carries the same Messages id in "bundle_reply". It then long-clicks the remaining list child, confirms the dialog with "OK", and waits until bob's inbox no longer contains that id. This proves a search row maps to its own message and not to whatever sits at that position in the unfiltered list.

The second one covers a real crash path. In ChatActivity, the info-loading code appends the cached user, via ACache's AppParams.USER, to mInfo's user list with no check. When the cache entry is missing, that appends null, and ReplyAdapter or getUsersWithResponse probably fails on it. I will only add the user when it is non-null. The other option, refusing to open the chat without a cached user, would block a legitimate state that a push-driven reload can produce. The test removes "user" from the ACache, broadcasts UPDATE_INBOX the way a push does, and waits for 10 rows. It then opens "clip 11", posts "me again" through et_comment and iv_img_send, and waits for that text to appear.

The third one targets onDestroy. Today onDestroy unregisters only UPDATE_CHAT, so UPDATE_VIEW listeners pile up on dead activities. I will unregister UPDATE_VIEW as well. The test opens two chats and waits for each root to show. It then clicks the first chat's root and asserts the started intent's "activity_name" is "clip 11", so an older chat still plays its own response after another chat has opened. Next it destroys the second chat through InstrumentationRegistry, broadcasts UPDATE_VIEW, and asserts that rl_view_reply stays GONE on the destroyed chat.

Separately, ChatActivity will call setRecordedThumb before uploadReaction on the first non-refresh load when isRecord is set, so a reaction recorded beforehand is shown as well as uploaded. The reaction test file gets a matching test for that. Other push and receiver tests probably need updating too, because a message's notification now opens the inbox instead of going straight to the chat. I should check that each of these expectations still holds.